The generated DI factories for the network API modules (support, account, abtest, subscription) import from packages like `inject`, `providers`, `http` and `rest`. They need to build against the real Dagger, javax.inject and Retrofit 2 libraries, using Dagger's standard null check for provides methods.

Right now `SupportApiNetworkModule_MembercomplaintsApiFactory` imports `NonNullChecker` and `Provider` from `inject` and `Retrofit` from `http`. Its static `membercomplaintsApi` wraps `instance.membercomplaintsApi(retrofit)` in `NonNullChecker.checkNotNull`. Some of its siblings use the same pattern with `providers` and `rest` instead. These package names don't match the libraries the app actually depends on. I'll point the imports at `javax.inject.Provider`, `retrofit2.Retrofit` and `dagger.internal.Preconditions`.

For the null check I'll use `Preconditions.checkNotNullFromProvides` rather than a plain `checkNotNull`. It is the variant Dagger intends for @Provides results, and its failure message says a provides method returned null. The class shape and javadoc stay as they are.

Every factory in these modules needs the same swap, in both the `inject`/`http` and the `providers`/`rest` variants. The module classes and API interfaces probably need a look for the same stale imports.

A test should check two things. The factory must return whatever the module returns. A null from the module must throw a NullPointerException.